The Javadoc on the TransportApi interface calls the return types "s" and "k0" instead of the real types, Maybe and Single. Readers can't tell what any lookup returns from the docs. The comments should name the actual reactive types each method group returns.

The interface-level Javadoc says lookups by id return "s", list queries and the journey query return "k0", and the two timetable queries return "s" holding a whole list. The note on getJourney(JourneyId) repeats the same placeholders. The signatures in the file show what these mean. getJourney(JourneyQuery) is declared as Single<Journey> and getJourney(JourneyId) as Maybe<Journey>, so "s" matches Maybe and "k0" matches Single. The cause is plain: the comments carry meaningless names that no longer match the code.

I only rewrite those two comments, mapping each placeholder to its real type and keeping the sentences' claims otherwise intact. No signature or behaviour changes. I should still confirm that the other id lookups and both timetable methods really are declared as Maybe before I generalise. Javadoc needs no test, but a Javadoc build should still pass. Similar placeholder names in other classes, such as ItineraryListAdapter's "e()", get the same cleanup.